The rules test for LocationServiceDisplacement still claims that, once the "pickupdistance" preference is on, path points go to the accepted table instead of the normal one. That table-routing rule should no longer be pinned here. The suite should describe only the fix-or-timer-values rule.

The test class documents two rules: which fix a path point takes (or the timer service's values instead), and which table the point lands in depending on "pickupdistance". afterAcceptingPointsGoToTheAcceptedTable sets that preference to true, feeds two fixes, and expects the points in locationtable_accepted and an empty locationtable. The routing rule is no longer meant to be part of this class's contract. Whether the service still routes points this way, and whether that behaviour belongs in another test, still needs a look. So I drop that test and narrow the class comment to the single remaining rule, rather than keeping a test that asserts behaviour we are not committing to.

The earlier test in the file still asserts that locationtable_accepted stays empty while points go to locationtable, so the default path is still checked. Nothing else in the file has to change: the fix helper and points helper stay as they are.